The store list screen has no test covering what happens when there is nothing to show or no connection. We need confidence that it shows the "no store" message when the backend returns no matching stores. Offline, it should still list the stores saved from the last online visit. If there is no connection and nothing has been cached, it should show the no-internet notice. Without this, regressions in the empty and offline paths of the store listing go unnoticed.

The existing store tests open the list from the drawer against a running test backend and check rows and titles, but none cover the empty, offline or uncached cases. The backend's content state keeps a list of lojas that I can mutate under a lock on the state object. I plan to filter that list down so that the non-food listing the drawer opens comes back empty. Then I expect the screen to show the sem_loja string. Restoring the full list and opening again should give a normal online listing that includes "Loja 1", and that visit is probably what fills the local cache.

For offline, I stop the backend and clear the active network info through the Robolectric shadow of ConnectivityManager. Opening the list again must still show "Loja 1", which shows the rows come from storage rather than the network. Next I clear the cache with LojaDao.deleteLojas, passing false and the activity's getAreaValida(). That call should mirror how the list itself reads cached stores, though I still need to check that those arguments match the list's query. A final open should then show the mensagem_sem_internet notice. I wait on list(offline) being non-null before reading rows so the wait does not fail on a null adapter.

I considered separate tests per state. One sequential test fits better, because the offline step depends on the cache written by the online step. Restoring the state list afterwards matters in case the backend instance is shared with other tests. Stopping it probably needs checking against BackendTest teardown. The test needs Context and ConnectivityManager imports.